The use cases no longer compile against the reworked CoroutineUseCase base class. The base now expects the work method to be runUseCase and the log tag to be a logTag property. GetSecretKeyUseCase should conform to that contract so it builds and runs as it does today.

GetSecretKeyUseCase still overrides getLogTag() as a function and run(requestValues) as its suspend entry point. The base class probably now declares an abstract logTag property and runUseCase. Other use cases are being moved to these names too, so the old overrides no longer match anything and the class fails to compile. The fix is a rename only. logTag becomes a property whose getter returns the same "GetSecretKeyUseCase" string. run becomes runUseCase with the same nullable RequestValue parameter and the same Any return type. The body stays as it is, including the !! on requestValues and the onSuccess/onError reporting.

FetchHeartRateSamples keeps a plain run and has runUseCase delegate to it. That is only needed where callers invoke run directly. I would still check whether anything calls run on this class, and the caller search is the thing to confirm. A test only needs to confirm that runUseCase fetches the key for the given deviceId and reports success or failure the same way as before.